Several custom views and utilities set colors with raw hex literals such as 0xFFFFFFFF, 0xffffffff or plain 0, even where the named platform color exists. This makes the intent hard to read at a glance. Those well-known colors should be written as the named Android color values.

In VideoCutTimeView's drawing code the paint first takes 0x99000000 to dim the regions outside the selected range. It is then reset to 0xFFFFFFFF to draw the white edge bars at the top and bottom of the selection. That second literal is exactly opaque white, so I'll write it as Color.WHITE and add the android.graphics.Color import. The int value is the same, so rendering shouldn't change. The translucent 0x99000000 has no named constant, so it stays a literal. The same reasoning covers IndicatorDotView's selected dot, where 0x80888888 stays, and RecyclerViewSidebar's focused text color.

StatusBarUtil passes 0 to setStatusBarColor. Color.TRANSPARENT is also 0, and it says what is meant. RecyclerViewSidebar probably needs a check that Color is already imported there, and other files likely have similar literals worth a look. No behavioral test seems needed beyond confirming each build compiles and the colors render as before.